The Unity bridge test suite leaves several behaviours unchecked, and some of them are wrong today. Nothing pins that GetBLEManagerState reports UNSUPPORTED on a phone without Bluetooth. Calling SetCharacteristicUuid and then connecting, without first choosing a device type, does not connect as an NRF peripheral. Decrypted payloads received from a peripheral end up in the debug log as readable content, so user data leaks into logcat. I want the bridge to treat a missing device type as NRF and to stop logging decrypted payload bytes. I also want tests that cover all three behaviours so they cannot regress.

Right now UnityBridge holds mDeviceType unset until SetDeviceType is called. ConnectTo switches on mDeviceType, so a Unity caller that only sets characteristic UUIDs never reaches the NRF path. Its DidConnectToPeripheralCallback does not arrive. I could guard the switch with a null check, but giving the field a default of DeviceType.NRF is simpler and keeps the switch as it is. A later SetDeviceType still overrides it. In onProcessDecryptedPacket, ILogger.d prints ParserUtils.parse(data), which writes the decrypted bytes into the log. Logging only data.length keeps a trace without the content. While I'm in ConnectTo, I also ask the existing mController to disconnect before a new connection, so a prior link isn't left open.

For the tests, the state test first disposes the bridge, then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds a fresh UnityBridge. It should return 2, UNSUPPORTED. The state is probably captured when the bridge is constructed, which is why a new instance is needed. The connect test disposes the bridge, recreates it and clears calls.list. It then sets only the TX UUID with SetCharacteristicUuid and scans and connects a BleDeviceStandIn whose MpidConfig carries that TX UUID. It expects exactly one empty DidConnectToPeripheralCallback. In the encrypted-data test, I assert that no ShadowLog entry contains hex(reply). hex(reply) is the same string the data callback already reports, so this catches the payload showing up in logs in that form.

One edge case needs care. ShadowBluetoothAdapter's supported flag is static. Robolectric probably resets shadows between tests, but I still need to check that the flag does not leak into later tests. Other fixes go alongside this one: the NXP OTA timer gets a null-activity guard and leaves DFU mode on error, and the MPID session tests change. Those have their own tests.